Each sale method in WsMobileClient parses a successful response into a Trans object and stores it in a local variable called `log`, only to read one result field from it on the next line. The name suggests a logger, and the two-line pattern repeats across a dozen methods, which makes them noisier and harder to scan than they need to be. I want each method to turn the response body into its transaction result in one clear step, with exactly the same behaviour as today, including which errors reach the caller.

Today every sale method (ace, American Assist, bill payment, Bonitacard, insurance, lottery, Ponipin, Tvia, Todito, top-up, Zuggy and the Todito PIN method) follows the same shape. It calls `postJson` with the method's `WCF_methods` value and the request string. If `this.success` is set, it builds a new `Gson`, parses `this.responseBody` into `Trans`, assigns that to a local `log`, and reads the one getter for its product into `transactionResponse`. Otherwise it sets `transactionResponse` to null. The `log` local is used exactly once, right after it is declared.

Nothing here is broken. The problem is readability. A variable called `log` in a network client reads like a logger, so someone skimming a method may think the parsed response is being logged, or may look for a logger that isn't there. The extra declaration also doubles the success branch across twelve near-identical methods without adding anything. Parsing and extracting in one expression, `new Gson().fromJson(this.responseBody, Trans.class).getXxxTransactionResult()`, says directly what the branch does.

I considered going further. The repetition suggests a shared helper that takes the `WCF_methods` value and a function picking the right getter off `Trans`, and the fresh `Gson` per call suggests a single shared instance. Both are reasonable, but they change structure and possibly the exception paths. The result getters may also return different types, and I would have to check that before writing a generic helper. I want this change to be purely cosmetic, so I'm only inlining the local and leaving the Gson construction, the `postJson` call, the `success` check and the else branch as they are.

The edge case that matters is the failure behaviour, which the comment in the ace method spells out. Only `JsonParseException` is caught there. Other runtime errors, such as a null `Trans` from an empty body, reach the caller. With the chained call, an empty body still makes `fromJson` return null, and calling the getter on it still throws a `NullPointerException` outside that catch. Malformed JSON still throws from `fromJson` before any getter runs. So the comment stays accurate and I keep it where it is. The other methods probably have the same catch structure, and since I'm not touching their try/catch blocks, whatever they do today they keep doing. I also need each method to keep calling its own getter. `getInsurenceTransactionResult` and `getBillpaymentTransactionResult` have unusual spellings, and I must copy them exactly rather than "fix" them, because that would mean renaming things in `Trans`.

No other file needs to change. `Trans` keeps its getters, and removing a local variable changes no signatures. Inside these methods, nothing else refers to `log`, since each one declares its own.

The tests that pin this down are the behaviour the inlining must preserve. For each sale method, a successful response whose JSON fills the matching result field should return that exact object. An empty success body should still throw a `NullPointerException` to the caller. A malformed body should still go through the existing `JsonParseException` handling. An unsuccessful post should still leave `transactionResponse` null. If these tests pass against both the current code and the inlined version, the refactor is safe to land.